The test suite checks tag parsing piece by piece, but nothing confirms that PowerTextCore.text, when applied to a real TextView, handles emphasis-dot and wavy-underline markup end to end. That means checking that the view gets the requested size and alignment, that each decoration covers exactly the marked characters, and that the view measures and draws without failing. We want that coverage so regressions in the Chinese-reading decorations show up before users see broken rendering.

PowerTextCore.text takes a view, an HTML-like string, two colours, a text size, a typeface, a float (probably a line-spacing multiplier) and a width. It probably sets the formatted Spanned on the view. From the span names, spotline and wavyline regions are each bracketed by two spans: a mark span whose end is where the decorated run begins, and a draw span whose start is where it ends. The existing tests such as unknownTagsKeepTheirChildren call format and compare strings. None of them goes through the view entry point, and none draws anything.

I plan to write one Robolectric test that builds a TextView from RuntimeEnvironment.getApplication() and passes a centred paragraph holding one spotline and one wavyline run. I will check that textSize is 30 and that the single AlignmentSpan is ALIGN_CENTER. For each decoration I will take the end of the single mark span and the start of the single draw span, then compare the text between them with "重点" and "波浪". Asserting exact span offsets would tie the test to internal placeholder characters, so comparing the text between the spans pins only the behaviour that matters. Using single() also confirms that each tag produces exactly one pair of spans.

Last, I will measure the view at exactly 600 wide, lay it out and draw it into a bitmap canvas. Drawing has no assertion of its own. Its purpose is to exercise the draw spans' drawing code so that an exception from the decoration code fails the test.